The presenters keep their typed view in fields with meaningless numbered names: view7 here, view3 through view6 elsewhere, and a capitalised View in the coupon presenter. This makes the code harder to read and keep consistent. Each of these fields should be named plainly and uniformly as view, with no change in behaviour.

HistoryOrderPresenter stores the HistoryOrderView it receives in a field called view7. It does this so responseOk can call showHistoryOrder on the concrete interface, since the base ListRequest only gets the view through super. The numbering has no meaning. The sibling presenters use view3 to view6, and ShowCouponPresenter uses View, a field name that looks like a type. I am renaming the field to view across all of them, because that is the name the constructor parameter already has.

Since the parameter shadows the field, the assignment has to become this.view = view, or it would silently assign the parameter to itself. Each responseOk then refers to view. Whether ListRequest or ObjectRequest declares a visible field named view still needs a look. If one does, the subclass field hides it, which is harmless here because the types are subtypes. The constructor's endpoint setup and the showProgress(true) call stay as they are. A test should confirm that responseOk still forwards the beans to the view passed to the constructor.